While the LINE login screen is still open, other auth calls made meanwhile, such as a guest login or loginForLastLoggedInProvider, should be refused with code 3010. The open LINE flow must keep running and still deliver its own result, a cancel with 3001 and no user ID set. Today that is not enforced.

The LINE test today answers the next login with CANCEL and starts the LINE login. It finishes LineAuthenticationActivity and checks that the canceled answer carries 3001 and that Gamebase.getUserID() is null. Nothing checks what happens to auth calls made while that screen is up. A second login could replace the pending callback or start a new flow, and then the LINE result would reach the wrong caller or get lost. I want every other auth entry point refused with 3010 during that window, and the LINE flow left alone.

In the test I issue login("guest"), then loginForLastLoggedInProvider, then login("guest") again, all before finishing the activity. Each must return 3010 right away. The repeat shows that a refusal does not clear the in-progress state. After that, the original cancel must still arrive as 3001 with no user ID. The SDK side probably needs a single in-progress guard shared by these entry points. I still need to check which other calls, such as logout, withdraw or mapping, should share it.